The dialog and account UI code is hard to read: text sizes are passed with needless explicit float casts, and elsewhere raw numbers stand in for Android constants. I want this cleaned up so the code reads plainly while every view looks and behaves exactly as before.

In this dialog the title and hint text views are built with CoreUtils.createTextView, and their sizes are written as (float) dp(36) and (float) dp(24). The cast adds noise and makes a reader wonder whether some rounding matters. If createTextView takes a float, an int from dp widens to float on its own. If its size parameter is an int, the cast is wrong. I still need to look at that signature and at dp's return type to be sure dropping the cast compiles and picks the same overload. For sizes this small, widening is exact, so the rendered size cannot shift.

The same cleanup belongs wherever this pattern appears. That includes AccountLinkDialog, the link views in PhoneRegisterView, LoginChoiceView, and the title and rounded background in BaseCardView. Those files also replace literal values such as 8, 17 and -2 with GONE, Gravity.CENTER and WRAP_CONTENT, and rename vague variables like str. A check should confirm that the text sizes, colours and layout of these dialogs are unchanged afterwards.